ArchiveActivity no longer compiles against the current shared APIs. It still goes through MultiEditActivity's launcher, the engine's pdfEngine accessor, and IODispatcher.obtain, and these have probably been renamed or reshaped elsewhere in the project. The archive result page should build again and keep its behaviour: it shows the document's display name, loads the archive info, and on back returns to multi-edit.

Today, onBackPressed in ArchiveActivity checks viewModel.archiveData. If it has a value, the activity reopens MultiEditActivity through its launcher object with the archive data, 2, and pictureMode, then finishes and tracks the "返回键返回" action. If it has no value, it falls back to super. On creation, when the intent carries a ResponseFileInfo, the activity posts it to the view model and derives the display name via GCoreWrapper.getIns().pdfEngine. Given an archive id, it submits ArchiveInfoTask2 through IODispatcher.obtain and posts the result. The surrounding code appears to have moved to MultiEditActivity.start, an `engine` accessor, and IODispatcher.submit, so these three call sites need to follow.

I'll keep the arguments and callbacks the same and only switch entry points. That includes the null check on the task result, and finish() and the tracking call after launching. The cloud-convert work in DocConverter is a separate refactor and this activity doesn't touch it. A display-name helper on DocFileHelper also exists now, but I'm staying with the engine call to keep the change narrow. I still need to confirm that `engine.getDocDisplayName` accepts a ResponseFileInfo. A test should check that back with archive data opens multi-edit with mode 2 and finishes, and that back without data defers to the default.